The container activity tests only ever run against museum 1232, so nothing checks how the navigation drawer looks for a museum that lacks features. Museum 1240 has no map, no tours and no news, and it is not the fixed museum. A test should confirm that its drawer shows only exhibitions, world map, directions, change museum and change language, in that order. Two existing tests also need to be made reliable. The gallery test depends on swiping pages, and the reset test builds a new activity while the old one is still alive.

The helper `start(boolean fixed)` clears the static fields `_current` and `mFirstStart` and sets the language. It marks 1232 as fixed when asked, always downloads museum 1232, and then sets up a `ContainerActivity`. To test a museum without a map, tours or news, I need to download a different museum. I will add an overload `start(fixed, museum)` that downloads whichever museum it is given, and have the old signature pass 1232, so every existing caller keeps working. The fixed-museum call stays tied to 1232 on purpose, because the new test starts 1240 unfixed. The new test, `drawerLeavesOutWhatTheMuseumLacks`, compares `drawerIds(activity)` with the exact list: exhibitions, world map, directions, change museum, change language. That fixes both which items appear and their order.

The gallery test currently calls `setCurrentItem(1)`, idles, and checks the current item. That mostly exercises ViewPager itself, not our code. It is also probably fragile under Robolectric now that native graphics mode is being dropped elsewhere. A stronger check is that the first page's `ImageView` actually has a drawable, meaning the stored image was loaded. The existing assertion that the adapter count is 2 stays.

In the test that clears the current museum and then rebuilds the activity, the first controller is never torn down. Its lifecycle and listeners could outlive it and disturb the new instance. I will call `pause().stop().destroy()` on it before setting museum 1232 and building a fresh controller.

Outside this file, the other tests in this change are being loosened. `PickTest` stops forcing native graphics and now waits for the list's first child instead of calling `getView` directly. The museum list adapter no longer reads the ListView's width, which can be zero before layout, and sizes the photo from the display width instead.